Seat maps whose seats carry their own horizontal pixel offsets have no test covering where those seats land on screen and in the thumbnail. A regression there would misplace seats unnoticed. The wanted outcome is a test pinning those positions to the regular layout's scaling.

The rules test already checks seat status and lover flags, but nothing asserts the coordinates that SeatMapLayout computes for seats placed by leftPx. I want to be sure this path scales pixel distances the same way layoutRegular does: 1.2 per pixel plus an 8 offset on screen, and 0.15 plus 2 in the thumbnail. Hand-building a SectionMo is simpler and more precise than a fixture file. I plan one row of three seats 40 px apart, with maxLeftPx set to 80 to match the widest offset. I still need to confirm that this input actually goes through the leftPx-based layout.

I read the middle seat through splitSections().get(0).oneSeats. Its leftPx of 40 should give left 56 and thumbLeft 8. The middle seat is the best probe because the first seat, at zero, would hide a missing multiplier. I pass zero for both remaining SeatMapLayout arguments and use RuntimeEnvironment for the context. A comment records the arithmetic so a future change of scale is easy to trace.